The POS detail screen in the treasury module still relies on in-house wrappers for HTTP calls, for launching activities for a result, and for building alert dialogs. The rest of the app is moving off these wrappers onto the standard AndroidX, Material and Retrofit types, so this screen is out of step. It should load a POS account, confirm and delete it, and receive a picked result exactly as it does now, but on the standard library types. That lets the in-house layers be retired without this screen breaking its build.

Right now this activity imports ApiCall and ApiResponse from an api package, StartActivityContract from a contract package, and DialogBuilder from an alert package. The result launcher is built from StartActivityContract and hands its result to onPosPicked. The delete warning is built with DialogBuilder, using the warning title, the warning_delete_pos message, and a confirm button that calls deletePos. The two BaseApiCallback subclasses override onSuccess and onError with the wrapper types. In the load callback, onSuccess stores response.body() into posModel and passes it to setModelToView. In the delete callback, onSuccess sets RESULT_OK and finishes, and onError shows a toast with t.getMessage().

What I need is a like-for-like swap. I'll use ActivityResultContracts.StartActivityForResult for the launcher, MaterialAlertDialogBuilder for the dialog, and retrofit2.Call and retrofit2.Response in the callback signatures. The builder calls already chain setTitle, setMessage and setPositiveButton with a (dialog, which) listener, which matches MaterialAlertDialogBuilder. Keeping the onPosPicked lambda means it gets the standard ActivityResult, and I still need to check that its parameter type agrees. This file already calls response.body(), so unlike other screens no getBody() rename is needed here. I'm not going to write a new adapter layer, because the sibling screens are making the same direct swap and a shim would only keep the old wrappers alive.

The important dependency is BaseApiCallback. Its abstract onSuccess and onError have to take Call and Response now, or these overrides stop compiling. I'll check it along with anything else in TreasuryService that still returns the old call type. The cancel button's behaviour has to stay the same: it only dismisses the dialog, and deletion runs only on confirm. The load callback's empty onError stays empty.

To test this, I'll open the detail screen and check that the fetched account fills the view. I'll confirm deletion and check that the activity finishes with RESULT_OK. Cancelling the dialog should leave the account in place. A failed delete should show the error toast. The pick flow should still reach onPosPicked with the returned data.